The string helpers cannot check whether input is a valid mainland mobile number or a Chinese-only name, cannot turn null into an empty string, and cannot mask a name for display. The new login, phone-change and member-info screens need these checks and display formats, applied the same way on every screen.

Right now StringUtils has the private mask(str, head, tail) helper. It stars the middle of a string and leaves text too short to keep both ends as it is. hideMobile already uses it with 3 and 4. The new screens need more than that. LoginActivity and ChangePhoneNumActivity reject anything that isn't an 11-digit number starting 13 to 19, so isMobile matches "1[3-9]\\d{9}" and returns false for null. For names, formatName reuses mask with head 0 and tail 1, which shows only the last character. I want that to match how hideMobile behaves rather than be a separate routine.

checkName depends on isEmpty and on containsNonChinese. containsNonChinese tests the string against the range \u4e00 to \u9fa5. A null string counts as containing nothing non-Chinese, so the emptiness check in checkName has to catch null as well as "". nullToEmpty is a small guard for display code.

Tests should cover these cases:
- isMobile: "12…" and 10-digit input are rejected, and null gives false.
- checkName: "张三" passes, while "张3", "" and null fail.
- formatName: a single-character name probably comes back unmasked, depending on mask's short-text rule, and that needs a look.